The voice heat map in the voice-over report screen comes out the wrong size on devices whose screen density is not a whole-number multiple of the baseline. For example, at density 2.625 it is 700 px wide instead of 918. The view should fill its intended 350 dp or 320 dp width on every density, still with the height 10 px more than the width.

In the sizing branch of ReportVoiceOverViewFragment, the layout params for voiceHeatMap come from densityDpi / 160f. That factor is turned into an integer first and only then multiplied by 350 or 320. So a fractional density like 2.625 is cut to 2, and the view shrinks to 700 px instead of about 918. The existing comment even describes this as the behaviour. The fix is to multiply the float factor by the dp value first and truncate once at the end. That gives the correct pixel size, and the extra +10 on the height stays as it is. I could switch to resources.displayMetrics.density or TypedValue.applyDimension, but changing the order keeps the current formula and rounding style. It is the smallest change.

Both branches need the same fix: the screenSize >= 350 branch and the else branch at 320. I'll rewrite the comment so it describes the new order. Whole-number densities such as 2.0 or 3.0 give the same result as before. widthContainer, widthCanvas and marginCanvas are still given in dp strings, and they probably match the view better now. A test should check that at densityDpi 420 the width is 918 and the height is 928, and that at 320 dp the width is 840.